The edit screen's custom image view calls bitmap helpers, one to load the checkered transparent backdrop and one to paint a background inside the magnifier, that the project does not provide under those names. The build breaks and the app can't be started. I want it to compile and launch again, with the edit view still showing the transparent backdrop and the magnifier still drawing its background as before.

In `initView`, `EditImageView` loads `R.drawable.transparent_bg` through `BitmapLoader.decodeResource(context, id, false)`. When the magnifier draws, it first paints a backdrop from `CameraHelper.createBackgroundBitmap(width, height, context)` and then draws `savedBitmap` through `magnifierMatrix`. Neither call resolves to anything, so the class doesn't compile. `NewEditScreen` has the same problem with `DensityUtil.decodeSampledBitmap` and `CameraHelper.loadScaledBitmap`. I'd rather point every call site at one small, clearly named set of helpers than add aliases for each old name. So I'm adding a `BitmapLoader` with `loadBitmap(context, resId, keep)`. It decodes the resource and caches it by id only when `keep` is true. The edit view passes false, so the backdrop is decoded fresh on each `initView`, which matches the flag it already passed. The magnifier call moves to `CameraHelper.createTransparentBackground`. I still need to check that `CameraHelper` really offers that, and `decodeSampledBitmap`, with matching arguments, or add them.

The aim is to fix the names only, not to change drawing. The magnifier's order of background, then picture, then black rect and circles stays as it is. The useful test is one that starts the app the way the launcher does, checks that `MainActivity` comes up with the gallery button shown, and saves a picture of the screen. That proves the build links and the first screen renders. A check that `EditImageView` inflates would be a good next step.